In the refund goods list, scrolling causes quantity fields to misbehave. A recycled row keeps its old text watchers, so typing into or resetting one row's quantity can update the counts and plus/minus state of items that row showed earlier. The quantity controls also appear for items that are not on sale. Each row should react only to its current item, and quantity controls should be visible only for on-sale items.

In the adapter's row binding, each call adds a fresh QuantityWatcher to the holder's EditText through addTextChangedListener, and nothing ever removes it. Rows are probably recycled, so a reused EditText builds up watchers from earlier items. When setText(String.valueOf(item.getMinOrder())) runs, every stale watcher fires and writes into its own old item and holder. The quantity LinearLayout is shown whatever the item is, even though its visibility should follow item.isOnSale().

I will keep the current watcher in the EditText's tag. On bind, if the tag holds a QuantityWatcher, I remove it, then attach and tag the new one. The watcher still has to be attached before setText so afterTextChanged enables plus and minus. The instanceof check covers a fresh view with no tag, and the tag must not be used for anything else. I will set the layout's visibility from isOnSale() on every bind so recycled rows never keep the old state. A test should rebind one holder to two items, change its text, and check that only the second item's quantity changes.